In the substitution header's "check all" box, a recycled view can carry over a checked-change listener from an earlier bind. When the header is re-bound, setting the checked state then fires that old listener. This can select or deselect all substitutions that the user never touched. Binding should only restore the displayed state and should never trigger a selection change.

In the bind method, when enableCheckAll is View.VISIBLE, the code sets holder.checkAll.isChecked to allItemChecked and only then attaches substituteAllCheckedListener. The ordering is meant to keep the new listener from firing on the programmatic change. It does not help with listeners left over from an earlier bind of the same holder. Epoxy reuses holders, so the box still holds the listener from its previous model. Changing isChecked fires that listener, which probably belongs to a different model's callback. The existing comment even admits this.

The smallest fix is to clear the listener by setting it to null before assigning isChecked, then attach the current one. I'm not adding a guard flag inside the listener, because nulling it is the standard Android pattern and keeps the existing ordering. When the box is hidden, nothing changes in the shown code. An unbind path might also need to clear the listener; that's worth a look. A test should bind a holder with one listener, re-bind it with a different checked state, and check that the old listener is not invoked.